Switching the blind box category or pulling to refresh while a page is still loading misbehaves. The refresh can be blocked by the unfinished load, and when an older response arrives late it can overwrite the list with items from the previous category or page. A successful but empty (null) response also leaves paging stuck. A refresh should always start cleanly, and only the latest request's result should reach the screen.

Right now loadMoreList clears loadMoreList, increments pageNo and fires NetManager.getBlindBoxPage. The success callback resets isLoadMoreCompleted, dismisses loading and posts only inside the null check, so a null body leaves the flag false. The failure callback always resets and posts. refreshList resets mType, pageNo and canPull but not isLoadMoreCompleted. The guard at the top of loadMoreList probably checks that flag, so a refresh during an in-flight load is likely dropped. Nothing ties a response to the request that made it, so a slow reply for the old mType or page can still fill the shared list and post it after a newer one.

I'll add a private requestSeq counter. Each launch captures its own value, and both callbacks act only when that value still matches the latest, which drops stale results entirely. I prefer this to cancelling the coroutine because I don't know if launchRequest exposes a Job, and the counter needs nothing from it. refreshList will also set isLoadMoreCompleted to true so the new request can start. In the success path I'll split the work: record mapping still needs a non-null body, while the completion part (dismissLoading, isLoadMoreCompleted, the post) runs for any current response, null or not.

One edge case: a stale reply no longer calls dismissLoading, but the newer request dismisses loading when it finishes, so the indicator should still clear. Tests should switch type mid-request, deliver the old response last, and check that only the new type's items are posted. They should also check that a null success body leaves isLoadMoreCompleted true and that a stale failure posts nothing.